Pressing the H keybind does nothing today, and right-clicking the Antimatter Collector, Wand Meaker or Eco Grinder opens no screen either. Players cannot see the Hints page, and they cannot reach the machines' interfaces. H should open the Hints screen, positioned at the player, and it should open only once while the key is held. Escape should close it. Each of those three machines should open its own screen for the block that was clicked. Using a machine should report success on both sides, but only the server should open the menu.

Right now HMessage.pressAction is an empty body, so the keybind packet reaches the server and has nothing to do. MachineBlock stores a menu factory and a title but never overrides the use method, m_6227_. Right-clicking a machine therefore falls through to Block's default, and nothing opens. The menus already exist, and PositionedMenu already reads a block position out of the extra data into x, y and z. The missing piece is a server-side action that sends the player into a menu with that position attached.

Both entry points need the same thing: a ServerPlayer, a BlockPos, an IContainerFactory and a title string. So I'll put a single static open on PositionedMenu. It wraps the factory in a SimpleMenuProvider, builds a fresh FriendlyByteBuf that carries the position so the server-side menu gets the same coordinates, and calls NetworkHooks.openScreen with the pos so the client receives them too. I could instead give each block its own provider or open the screen directly on the client. Either would duplicate the plumbing, and the client route would leave the server without an open menu, so player.f_36096_ would never become the menu.

In MachineBlock I'll guard on entity instanceof ServerPlayer and return InteractionResult.SUCCESS unconditionally. That way the client's call swings the arm and stops there, and the server opens the menu. HMessage.pressAction checks that type == 0, so only the press action opens anything. It also checks for a ServerPlayer, since the client's local call should do nothing more, and then opens HintsMenu::new at player.m_20183_() titled "Hints". Holding H must not reopen the screen. Whether that holds depends on how the key mapping dispatches presses versus repeats, and I still need to check it rather than assume it. Escape closing the screen should come from the screen's normal key handling. The test will confirm that pressing the letter key (72) leaves it open and escape (256) clears both the screen and the container menu.

The tests should pin several things down. Pressing and releasing H yields a HintsScreen whose menu sits at the player's position, and the player's container becomes a HintsMenu. A second press while the key is held keeps the same screen instance. The Hints screen draws its 400 by 200 background texture centred, with the expected number of draw calls, and its label text. No raw "gui." translation keys should leak through. For each of the three machines, a call with the client player returns SUCCESS and opens nothing. The same call with the server player opens the right screen class at the clicked position, and the client menu's type matches the server's.

I should also look at the screens' labels. If any still use unresolved translation keys, the drawn text would show "gui." strings, and the test will catch that.